In MuteChecker.calcMuteState, the 800-sample scratch buffer is named allSamples. It only ever holds one frame copied out of the input, so the name suggests the wrong thing and makes the frame loop harder to follow. Rename it to reflect its role, with no change in behaviour.

calcMuteState turns the byte buffer into shortSamples and then loops over whole 800-sample frames. Each pass copies one slice into an 800-element array and hands that array and its length to noiseDetector.getNoiseLen. The array is called allSamples, but it never holds all the samples. That role belongs to shortSamples. Reading the loop, it is easy to think the detector sees the whole input. The comments already talk about frames and explain that any tail is ignored, so the name works against them.

This is a local rename to frame, touching the declaration, the System.arraycopy call and the getNoiseLen arguments. The variable is local, so nothing else in the file or project needs to change. I'll keep the array size, the loop bounds and the default status of 20 exactly as they are. Existing tests on the returned status should pass unchanged. A quick check could confirm that input shorter than 800 samples still returns 20.